The sticker container's handling of Glide-loaded images refers to Glide's bitmap drawable class by a one-letter name, `j`, which tells a reader nothing. It should refer to it by a readable class name so that the bitmap-extraction path is clear to maintainers. Behavior must stay the same.

Right now StickerContainerLayout pulls a source Bitmap from the image drawable in two ways. A plain BitmapDrawable gives it through getBitmap(). Otherwise it checks for `com.bumptech.glide.load.resource.bitmap.j` and calls `b()`. If neither matches, source stays null and the handler returns true. The single-letter class name hides that this is Glide's bitmap drawable, and that makes the branch hard to follow. I'm switching the import and both uses in the instanceof/cast to `GlideBitmapDrawable`. I'm keeping the `b()` accessor as it is, because renaming methods is a separate concern and would need changes in that class too.

This only works if the Glide class is given that name in the same set of changes. That part is in other files, and I still need to check that nothing else imports `j`. There is no logic change. The main thing to verify is that it compiles and that stickers loaded through Glide still yield a non-null bitmap for the width comparison against the container.